Items read from MediaStore never know whether the user has favourited them. On Android 11 and later the system keeps that flag, but the gallery drops it, so marking something a favourite does not show up on the item and the Favourites album can't rely on it. The selection actions and the item details also need more from each item: the file that actually holds its data (the private copy for private items), where it was taken, its address parts, and its MediaStore id.

MediaItem reads its common columns from a fixed projection that covers the bucket name, album and artist, then fills in defaults such as the display name. The favourite flag is never read, so favorite stays false even for rows MediaStore marks as favourites. IS_FAVORITE only exists from API 30. I don't want the projection array built differently per version. So I pick the column in place: IS_FAVORITE on 30 and up, and _ID as a harmless repeat below that, which keeps the array's shape the same. The read is guarded by the same SDK check, and older devices leave favorite at its default. CursorReader.getLong probably returns a default for a missing column, but the guard means that doesn't matter.

Callers also need plain accessors over fields the class already holds. getFilePath returns privatePath when the item is private and that path is set, and otherwise path, so a private item with no copy recorded still falls back to its public file. getLocation returns a latitude and longitude pair, or null when both are exactly zero. That loses a real shot at 0,0, but MediaStore writes zeros for "no location", so I accept it. Country, province, city and street map onto countryName, admin, locality and thoroughfare. mediaId exposes id.

A test should favourite an item, confirm that the row's IS_FAVORITE becomes 1 and that the Favourites album then lists only that item, and then unfavourite it and confirm the flag goes back to 0. getFilePath for private items and the null location case are worth a check too.